The home screen tests cannot check the case where tapping a button should open nothing. Our helper that fetches the next started screen insists a screen was always opened. So when the Telegram link is blank and tapping the Telegram button correctly opens nothing, the test crashes inside the helper. It should be able to observe and assert that nothing opened. Every test that expects a screen should still fail clearly when none appears. This matters because the blank-link path is real behaviour we want covered, not skipped.

In the home test class, the `Activity.next()` extension returns `shadowOf(this).nextStartedActivity` and declares its result as a non-null `Intent`. Robolectric's `nextStartedActivity` comes through as a platform type, and it returns null when no activity has been started since the last call. Because the Kotlin signature promises non-null, the compiler inserts a null check at that return. Any call made after an action that started nothing therefore blows up inside the helper, not at the assertion the test author meant to write.

That is exactly what happens in `buttonsOpenTheirScreensAndTelegram`. After the normal taps, the test sets `home.telegramLink = ""` and calls `tap(R.id.btnTelegram)`. The local `tap` helper performs the click, idles, and returns `home.next()`. With an empty link the activity probably does not start the browser, so nothing is queued and `tap` fails before the test can check what should happen instead. The helper's type is stricter than the situations the tests need to describe.

The smallest honest fix is to make `next()` return `Intent?` and make `tap` return `Intent?` too, so "nothing opened" is a value a test can hold. I considered two alternatives. One is a second helper just for the empty case. The other is calling `shadowOf(home).nextStartedActivity` directly at that one spot. Both leave a trap: the main helper still throws opaquely whenever anyone later writes a negative check. One nullable helper keeps a single way of reading started activities.

The cost is that every existing caller that expects a screen must now unwrap the result. I add `!!` at each of those sites:
- the game row taps in the open and close-session test,
- the starline, gali disawar, notifications, add funds, withdraw and Telegram taps,
- every drawer navigation assertion,
- the share chooser,
- logout,
- the bottom bar passbook tap.

This keeps their behaviour the same: if a screen fails to open, the test still dies with a null pointer at the point of use, right beside the assertion about which screen was expected. I thought about `assertNotNull` with a message for nicer output. The `!!` form is terser, and the failing line already says what was expected, so I keep it consistent across the file.

One edge case to respect is that `nextStartedActivity` consumes the queue. Each `next()` call pops one intent, so the order of taps and reads must stay as it is. I am not adding or reordering any reads, only changing types. The empty-link tap relies on earlier taps having drained their intents, which they do because each one is read immediately.

What the tests should pin down is that with a blank Telegram link the tap no longer crashes the helper. The follow-up check after that tap should show that no browser intent was started. Whether it also looks for a toast telling the user the link is missing still needs a look at the activity. All the positive paths must keep asserting the exact target class names, extras such as `from_home` and `close_session_only`, data strings, and the logout flags, unchanged apart from the unwrap.